In the test scanner screen, a QR code that stays in view is decoded again and again, and every decode schedules its own summary dialog about two seconds later. The user ends up with a stack of identical dialogs. If the screen is closed right after a scan, a dialog still tries to appear on the closed activity. A burst of decodes should produce a single dialog, and leaving the screen should cancel any pending one.

Right now the decode callback creates a fresh main-looper Handler each time and posts displayCapturedQRCodes with a 2000 ms delay. Nothing dedupes these posts and nothing cancels them. Three decodes of the same code mean three dialogs. A scan followed by finishing the activity leaves a runnable that fires against a destroyed activity. Deduping detectedQRCodes doesn't help, because that list only controls what the dialog lists, not how many dialogs get scheduled.

I'll keep one handler as a field and add a dialogPending flag. The first decode sets the flag and posts. Later decodes within the window skip the post. The runnable clears the flag before it shows the dialog, so the next scan after that can schedule a new one. The dialog still reads the collected list when it runs, so codes decoded during the window still appear. I could cancel and repost on each decode, but a code held in view would then push the dialog back forever. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing fires after teardown. Tests should check two things. First, three decodes followed by idling the looper past three seconds show exactly one dialog. Second, decoding and then destroying the activity shows none.